In the friend-request test, clicking accept on the request's dialog happens right after the request-history activity is set up. The dialog may not exist yet, so the test can fail at random. The test should wait until the dialog offering acceptance appears before clicking.

Right now the test logs in as 5557201 and waits until exactly one AimPadContract row has the note "n://" plus b. It then sets up HalaAddRequestHistoryActivity and at once calls ShadowDialog.getLatestDialog().findViewById(R.id.bt_action). The dialog probably only shows up once the request's row is bound, which seems to happen asynchronously after setup. If that hasn't happened, getLatestDialog returns null and the click throws. The database row existing does not mean the UI has caught up.

The fix is to put a Users.waitFor on getLatestDialog() being non-null between setup and the click. That uses the same polling helper as the rest of the test. A fixed sleep or a forced flush of the main looper would guess at timing rather than wait for the real condition. The BlockAliasTest profile helper is being made to wait on the data it needs in a similar way. After the click, the existing wait and assertion on the add_contact_request_accepted toast pin down the result.